SongItemBinding builds the " / " + song head label and the "@" + provider name label through opaque helper calls on android.support.v4.media.n_2. That hides plain string concatenation and ties data-binding code to an unclear utility. It should read as ordinary Java, with identical output.

In SongItemBinding's executeBindings branch, stringSongStringConcatSongS and providerAtName are computed by calling android.support.v4.media.n_2.m with a literal prefix and a value. From the call sites, m probably just joins its two arguments. The same unclear helper family (m, j, c, q, r) appears across many bindings, Directions hashCode methods and toString builders. I'm removing it everywhere so the project no longer depends on that class. Here that means writing " / " + songHead and "@" + providerName directly. I prefer this to a new named helper because concatenation is the clearest and most idiomatic form. This file uses the fully qualified name, so there is probably no import to drop, but I should check.

The edge case is null. Java's + turns a null songHead or providerName into "null". I need to confirm that m did the same, for example through a StringBuilder append. If it didn't, labels would change when the values are missing. A test should bind a song with a normal head and provider name, and with null values. It should assert the exact text of both labels, e.g. " / X" and "@name", before and after.